The LSI target code is hard to read because several local variables and parameters have misleading names. The Send Diagnostic control value is called `LcdBuffer` even though it is an int control code and not a buffer. The page-number argument to the page-header reads is called `Mode`. The enclosure's global summary status byte is called `availavailed`. The firmware-version strings pass through a temporary named `productid`. I want these names to say what the values are, and the redundant temporaries gone, so the enclosure and device-page logic can be followed. Behaviour must not change.

In `controlEnclosureElements` the int parameter `LcdBuffer` is passed straight through as the control argument of `sc.scsiSendDiagnostic`, next to `enclStatusBuffer` and `turnOffAlarmDword`. It is not a buffer, and nothing in the method ties it to an LCD. The javadoc already calls it the control value passed to the Send Diagnostic command. So I will rename the parameter to `controlCode` and fix the `@param` tag to match. The parameter name is not part of the Java signature, so callers that pass an int positionally are unaffected.

`getFcDevicePage0PageHeader` and `getScsiDevicePage0PageHeader` each declare `int Mode = 0` and pass it as the second argument of `RealMpiPage.mpiReadPageHeader`. The adapter code uses a local called `pageNumber` in that position, set to 0, 1, 2 or 3 for the different pages. So this value is the page number, page 0 here. I will name it `pageNumber` for consistency. An option is to inline the literal 0. But keeping a named local documents the argument, and it matches the pattern the other header getters use. I leave the page-type constants as they are, since they are already named.

In the firmware-version parsing, the byte array `productrevision` is sanitised and then turned into a String held in `productid`, trimmed, and handed to `setKernelFirmwareVersion`. The same variable is reused for `setApplnFirmwareVersion`. The name suggests a product ID, which is wrong in this context. The temporary adds nothing, so I will pass `new String(productrevision).trim()` directly to each setter. The edge cases to check are ordering and reuse. The array is cleared with `Arrays.fill` and `index` is reset between the two uses. Building the string inline at each setter call still happens after each sanitising loop and before the next fill, so the values produced stay the same. I also need to confirm that nothing later in the method reads `productid`. Once the first declaration is gone, any remaining reference would fail to compile, so the compiler will catch it.

In the status-page parsing, bits 8–15 of the first dword are taken into a byte named `availavailed`. That byte is then tested against bits 0x04, 0x02, 0x01 and 0x80 to set the overall enclosure status (3, 2, 4, 8) and `allAreOkay`. The comment calls it global summary data, so `summaryStatus` is the honest name. I keep the masks, shifts, order of checks and assigned values exactly as they are. Later checks overwrite earlier ones, and I am not touching that precedence in a rename.

The same style of cleanup belongs in the sibling classes. The adapter's page-header getters use single-use tag locals that can be dropped in favour of the constants. The FC port getters have a parameter named like an adapter number that is really passed as the port argument. The physical-drive inquiry parsing has an index counter named `iiii` and a throwaway string `s`. I will apply the same approach there so the codebase reads consistently.

Since this is naming and inlining only, a test should pin down unchanged behaviour. Feed a known inquiry-style buffer and check that the kernel and application firmware versions come out identical and trimmed. Feed summary bytes with each of the four bits set and check the resulting overall status. Confirm that `controlEnclosureElements` still forwards its argument unchanged to the Send Diagnostic call.